When someone signs up with a referral code that arrives in the intent (for example from a code check) and leaves the promo field empty, the code is lost and sign-up goes out with an empty referral code. A typed promo code should still replace it, but an empty promo field should keep the intent's code, so referrals are credited.

Today the presenter copies the promo field into mCreateAccountModel.mreferralCode when the field has text, and otherwise sets it to "". So a referral code supplied through the intent survives only if the user also types it into promod_code_edit. The comment even describes this as intended, but it means a user who came in through a referral link and never touched the promo field signs up with no referral at all.

The fix belongs in the else branch. It should fall back to referralCode, the value the presenter already holds from the intent, and to "" when that is null, so the request never carries null. A non-empty promo field still wins, and I keep that. The comment needs updating to say an empty field keeps the intent's code.

A test should start the form with a "referralCode" extra and an empty promo field. It should capture the referralCode that the signUpUser call sends and assert that it equals the intent's value. This holds even on a refused sign-up, since the request is still sent.